Dimension lookups across the views and widget helpers are written as extension calls on Context, as in `context.getDimensionPixelSizeOf(R.dimen.x)`. The helper is moving to a plain function that takes the context as an explicit argument. Every call site, including QuickStartAppBar's border stroke width, has to follow so the project keeps compiling.

Right now QuickStartAppBar's constructor sets `borderPaint.strokeWidth` by calling `getDimensionPixelSizeOf` as an extension on `context`, reading `R.dimen.pipi_dp_4` and converting it to Float. The helper is changing shape from a Context extension to a top-level function that takes the context first and the resource id second. Once that happens, the receiver-style call no longer resolves. So the fix here is mechanical: pass `context` as the first argument, keep the same dimen resource, and keep the `.toFloat()` conversion.

I'm not adding a local extension wrapper to keep the old syntax. That would leave two ways to do the same thing. The same rewrite is needed in SelectedImageView, AirpodsPopView, QuickStartWidgetHelper, PictureScrollViewLogic and CalendarWorkerViewLogic, plus probably some other files, so I'll do a project-wide search for the old pattern. Behaviour should not change. A quick check that the border still renders at the 4dp size is enough.